The refund detail screen keeps running its periodic countdown callback after the refund is audited or finished, and also after the screen is closed. It should stop once the countdown no longer applies and when the activity is destroyed, so the screen and its views are not touched after they go away.

The activity posts a runnable named `runable` on `handler`, probably to refresh a countdown while the refund waits on the merchant. The status switch shows different layouts per state. In the "audited" branch, which hides `mRelativeLayout`, and in the "finished" branch, nothing cancels the callback, so it probably keeps posting itself. Nothing in the activity's teardown cancels it either. A pending callback holds a reference to the activity and may update views that are hidden or gone, which probably leaks the activity.

My fix is to call `handler.removeCallbacks(runable)` at the start of both terminal branches and to add an `onDestroy` override that cancels it before `super.onDestroy()`. `removeCallbacks` does nothing if nothing is queued, so calling it again on a refresh is harmless. A test should check that after an "audited" or "finished" status, or after the activity is destroyed, the handler has no pending `runable` and no views change afterward.